The binding classes for payment account, campaign items, room posts and similar layouts extend an in-project base class, BindingBase. Their static inflate and bind helpers also read a mapper from BinderMapperHolder into a local variable that nothing uses. These classes should sit directly on the standard data binding base, ViewDataBinding, and drop the dead mapper lookups. That keeps them consistent with ordinary data binding code and easier to maintain.

Right now ActivityPaymentAccountBinding extends BindingBase from the unnamed package. Each short static helper begins by reading BinderMapperHolder.mapper into a DataBinderMapperImpl local and then ignores it. These helpers are the inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads. They only forward to the longer overloads with a null component. The local has no effect beyond touching the holder's static field, so removing it should not change what the helpers return. I still need to check whether anything relies on that static access to initialize the holder. Dropping the line also drops the only use of DataBinderMapperImpl and of BinderMapperHolder in this file.

I am switching the superclass to androidx.databinding.ViewDataBinding instead of keeping the custom base. The same edit goes into the sibling bindings, such as CampItemSkeletonBinding, RoomItemSkeletonBinding, CampaignsItemBinding, CampaignsDetailsItemBinding, RoomLoveHistoryItemBinding and RoomPostItemBinding. That way no class is left half-converted. The constructors and the remaining overloads stay as they are, but they need a look to confirm they match what ViewDataBinding expects of subclasses. Once nothing references BindingBase or BinderMapperHolder, those classes may be removable, which needs a project-wide search. A test should inflate each affected binding through the short overloads and check the same views come back, and it should check that bind(view) still wraps an existing view.